The purchase order printer calls the shared report-layout classes through method names that those classes probably do not have: `setHeight`, `getHeight`, `setKeepTogether` and `expandColumns`. The quote, work order and invoice printers are being brought back to the library's own names in the same way. This printer needs the same treatment so it builds and lays out purchase orders as intended. The totals block should stay together on one page, the due-dates cell should sit beside it at matching height, and the description column should take up the remaining width.

Right now the totals area builds `totalLabel` for the due dates and `totalData` for the totals. It tries to make the label as tall as rows 0 through `getNItems()-1` of `totalData` using `setHeight` and `getHeight`. It then marks the `SeccionDocAgrupH` with `setKeepTogether(true)`. Further down, the item table calls `expandColumns` so that "Descripción" absorbs the width between `itemSection.iniX` and `finX`. These English names do not match how the other printers address the same `reutil` types. There they appear as `setAltoMin`, `getAlto`, `setPegadaAAnterior` and `expandirAnchosCol`, so these calls probably fail to resolve.

I'll switch each call to the library's name and keep the arguments and the comments' intent. Using `setAltoMin` gives the cell a minimum height, not a fixed one. That still guarantees the side-by-side alignment the comment asks for. I won't add wrapper methods to the library, because the sibling printers are adopting its existing API directly. Other files in the project may still use the old names, so I'll search for them. To test, the project should build. A printed order with non-empty `dueDates` should show the label and totals aligned and unsplit, and the description column should fill the leftover width.